When a single OS push carries both new ISRs and resources that list those ISRs, the resource reference is not written into the ISR. It only appears after pushing a second time. A single push should fully wire resources to ISRs that are created in the same push. A repeated push should leave that result unchanged.

In the OS branch of OsPushOperation, the request handlers run in a fixed order. Tasks come first, then events, alarms, resources, schedule tables and IOC channels, and ISRs come near the end, just before spinlocks. The comment there says that handlers look up OsTask containers by name and silently skip ones that do not exist yet. Resource processing probably treats OsIsr the same way. A resource naming Isr2 finds no container during the first push, so the OsIsrResourceRef is dropped. I could make the resource handler create missing ISRs, but that would duplicate ISR creation logic. Moving processOsIsrRequests ahead of processOsResourceRequests follows the ordering idea that already exists. I still need to check that ISR processing does not itself depend on resources or on the later handlers. I'll extend the comment to cover the new ordering.

The test pushes one ISR (Isr2) and a resource R3 that refers to it. After the first push, OsIsr/Isr2/OsIsrResourceRef must be exactly the single R3 reference. A second identical push must give the same single value, which pins down that the reference is not duplicated.